The click dispatch code is full of explicit casts on every `getBinding()` and `getViewModel()` call, such as `(ArticleWebBinding) fragment.getBinding()`, `(PlayerScreenBinding)`, `(FormBinding2)`, `(SearchListBinding)` and `(LoginViewModel)`. These casts make each line harder to read. They also mean a mismatched binding type only fails at runtime, not when compiling. I want these handlers to use the binding and view model through their declared types, with no casts. Every click (expand or collapse, sign-up, recording, player overlay) must behave exactly as it does today.

In this dispatcher every branch reaches its views by calling `getBinding()` on the owning fragment or activity and casting the result to a concrete binding class. The article expand and collapse toggle casts to `ArticleWebBinding` up to four times per branch. The player details close casts to `PlayerScreenBinding`. The sign-up handler casts to `FormBinding2` three times and casts `getViewModel()` to `LoginViewModel`. The recording handler casts to `SearchListBinding` before each `getRecordLayout()` call. The casts carry no logic. They only exist because the call site treats the return type as something more general than the host really uses.

The casts can go only if each host's `getBinding()` and `getViewModel()` already return the concrete type, typically through a generic base screen class parameterised by binding and view model. I still need to check that in each base class and host: `ArticleWebBinding` for the article fragment, `PlayerScreenBinding` for `NativeVideoPlayerActivity`, `FormBinding2` and `LoginViewModel` for `SignUpActivity`, and `SearchListBinding` for the recording fragment. Sibling click handlers and `ScreenClickListener` use the same pattern with other bindings and view models (`ContentScrollBinding`, `ListWithAppBarBinding`, `CurrentAffairsBinding`, `IVSViewModel`, `PlayerViewModel` and more). I will clean those the same way so the codebase is consistent.

I could keep the casts and add a typed helper per host. Or I could fetch the binding once into a local at the top of each branch. A helper per host duplicates what a typed accessor already provides. A local would change the structure of each branch, and I want this pass to be purely mechanical. Dropping the cast while keeping each call exactly where it is leaves the control flow untouched. That makes it easy to review as behaviour-neutral.

The behaviour that must hold stays visibly the same. In the article toggle, each binding view (`webView`, `dateText`, `shareButton`, `contentScroll`) is still null-checked on its own. The expanded branch still loads `questionHtml` against the `file:///android_asset/` base, sets "Read less" and rotates the share button to 180. The collapsed branch still loads `shortQuestion`, sets the `read_more` string, rotates to 360 and is the only branch that scrolls to 0, 0. Sign-up still builds the e, p and m pairs from trimmed input. The recording branches still set "Recording in process..", swap to `ic_spoken_stop`, reset `recordState` to 0, and keep their swallowing try/catch blocks. One edge case is that a host whose binding is not actually the cast type would previously fail with a ClassCastException at click time. With typed accessors that mismatch becomes a compile error, which is an improvement and changes nothing at runtime for correct hosts.

Beyond the click classes, nothing else should need editing, as long as the base classes already expose the generic types. If any host still returns a raw or base binding type, the build will break at that call site. I will fix that host's declared type parameters rather than reintroduce a cast.

For tests, the goal is to pin down unchanged behaviour. Toggling the article twice should show the full then the short HTML, "Read less" then the `read_more` text, rotation 180 then 360, and a scroll to the top only after collapsing. Sign-up should pass e, p and m with trimmed values to `LoginViewModel`. Starting a recording should make the status visible with the recording text, hide the time-lapse text, and start the ripple only when `animationRunning` is false. The player details close should hide the details root, fade in the controls and schedule their hiding. A clean compile is itself part of the check, since it confirms every accessor is typed.